Two fields on the card fragment are misleadingly named. `pendingText` actually holds the task id that is sent as the `taskid` request parameter. `lastUpdateTime` is really a count of polls, not a timestamp. The names should say what the fields hold, so the polling and timeout logic reads correctly.

Right now `run()` marks the card as updating and reads the server URL from `AppConfig`. It builds a map with one entry, `taskid`, taken from `card.pendingText`, then starts a `SimpleMessageParser` with it. `CardHandler` fills `pendingText` from `message.obj` in cases 1048610 and 1048603, and then posts the timer. `lastUpdateTime` is reset to 0 on codes 1 through 5 and increased by one per rescheduled poll. It is only ever compared as `lastUpdateTime * 5000L > 120000L`, so it is a counter. Calling it a time, or calling a task id "text", invites misuse. The existing comments already have to explain both fields. Renaming them to `taskId` and `pollCount` is better than adding more comments.

Both fields are package-private. The rename therefore has to cover `FragmentCard`, every use in `CardHandler`, this runnable, and `CardTabTest`, which reads `card.pendingText` directly. I still need to search the project for any other references. The local variables in `run()` get new names too (`url` becomes `s`, `params` becomes `hashmap`). That is cosmetic: the request still sends `taskid` with the same value. The test should still wait until `taskId` is non-null after commit and then assert that `updating` is true.